Several UI command tests each build their own chess application by hand. They create a file format, construct the application with inline tasks, and attach a log in the temp home folder, settings, localization and a session. The same six or so lines are copied into every test, so any change to how the application is wired means editing each copy. I want one shared way to get a ready chess test application.

In PasteCommandsTest, showTheSecondMove does the following before adding a menu and clipboard. It builds a FileFormat for GameType.Chess with RecordFactory.standard(). It constructs a BoardGameApplication with InlineTaskScope.INLINE, sets a Logger at home/test.log, and assigns new BoardGameSettings, BoardGameLocalization and a GameSession. AutoPlayStepperTest, MovesTimelineFollowsGameTest, PuzzlePageTest and StartStopLabelTest repeat that block almost line for line. I'll move it into a static factory, TestApplication.chess(Path home), in the BoardGames.UserInterface test package next to InlineTaskScope. I considered a shared base class with a @BeforeEach, but these tests set up at different points. This one uses @BeforeEach, others build inside the test method or a helper like startStop(). A plain static call fits all of them.

Several tests still need the format to parse a game, so they read it back from application.fileFormat instead of keeping their own local copy. PuzzlePageTest likewise reads settings and session off the application. The factory has to keep the exact wiring order, because GameSession takes the application and probably expects log, settings and localization to be in place already. The menu and clipboard stay per-test. Unused imports go away. The existing tests passing unchanged is the check that the shared setup behaves the same.